Each time the pen selector layout recomputes its height limits, it registers another global layout callback and never drops the earlier ones. After several recomputations, stacked callbacks all run on every layout pass and may act on stale limits. Only one callback should stay active at a time, and it should use the current limits.

The method that computes mMaxHeight (the display height minus mStatusBarHeight and mTitleHeight) also creates an anonymous OnGlobalLayoutListener and passes it to addOnGlobalLayoutListener. It never keeps a reference to that listener. If the method runs more than once, for example probably on a configuration or size change, a new listener is added each time and the old ones remain. Every global layout then runs several copies of the bottom-padding logic, and they pile up for the life of the view.

My fix is to store the listener in a field, mLayoutListener. Before creating a new one, I remove the previous listener from getViewTreeObserver() if the field is non-null, then add the new one. I prefer this over adding the listener only once, because the listener body would still need to read the latest field values. Replacing it each time keeps things simple. One edge case still needs a look: whether the ViewTreeObserver can change between calls, for example on detach and reattach, because removal only reaches the observer that getViewTreeObserver() returns at that moment. A test should call the setup method twice and check that one layout pass runs the padding logic once.